The condition-matching function decides whether to cache a compiled expression by comparing the substituted text with the assembled text, but it rebuilds that assembled string a second time just for the comparison. The builder's content should be materialized once and reused.

Right now the method assembles the expression in the StringBuilder sb. It calls sb.toString(), replaces ${current_time} with the current epoch seconds, and then calls sb.toString() again inside the AviatorEvaluator.compile call. That second call exists only to check whether the replacement changed anything. The result is the same, because sb is not touched between the two calls. Still, every evaluation builds an extra copy of the whole expression string, and the reader has to confirm that sb stays unmodified to trust the comparison.

I'll capture sb.toString() once in a local, text. I'll run the replacement on text and pass expr.equals(text) as the cache flag. The behaviour stays the same: texts without ${current_time} are cached, and texts whose content changes every second are compiled uncached. A test should confirm that an expression without the placeholder still evaluates and is cached. It should also confirm that one containing ${current_time}, including inside JSON values, evaluates correctly and is not cached.